The helper that returns the focused window (falling back to the main frame) is named `getActiveWindow2` in `AppEnvironment`. The "2" suffix means nothing and invites confusion with some other variant. Rename it to the plain `getActiveWindow` and update every caller so the build still compiles.

`AppEnvironment.getActiveWindow2` asks the current `KeyboardFocusManager` for its active window and falls back to `getMainFrame()` when that is null. Many places use it as the parent of dialogs. In this class, both the device-view file error and the XGD validation failure post `Dialogs.showMessage` through `SwingUtilities.invokeLater`. Others include `ErrorReporter`, `DialogServices`, `SaveBlockDesignListener`, `StatusHelper`, `GenericDialog`, `HRobot`, and `AppEnvironment`'s own `logError`, `printMessage` and `exitApplication`. The numeric suffix suggests an alternative exists, but the doc comment describes a single behaviour. I'm renaming the method rather than adding a delegating alias, because an alias would keep the confusing name alive.

This is a pure rename. The body, the null fallback, the headless and robot guards in callers, and the EDT posting here all stay exactly as they are. Every reference has to change at once, or compilation breaks. I should still search for remaining uses of `getActiveWindow2`, including reflective or string-based lookups. No new test is needed: a successful build plus existing dialog tests confirm the behaviour is unchanged.